When registration fails and the server's error body carries an "error" field that is not a number, the login screen's error handling crashes instead of falling back to the generic failure message. A malformed or unexpected error code should be tolerated like any other unparseable body.

In the registration failure path of LoginActivity, I parse the HTTP error body as JSON, read the "error" field and pass it through Integer.parseInt to ErrorManager. The surrounding try only catches JSONException, so a non-numeric code throws NumberFormatException. That escapes the catch instead of reaching the fallback, where the exception's own message is used. The existing comment even admits the gap. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. I could guard parseInt separately, but both failures mean "not the JSON I expected" and should lead to the same fallback, so one handler is cleaner. I'll also update the comment.

The same pattern lives in LoginNgActivity's registration handler, and it needs the identical widening. There its login error callback also only logs, so it should report through mHandler.loginFailed too. A test should feed a body like {"error":"abc"} and check that the generic message is shown with no crash.